When a session is reset, the blob data that was paged out to disk is left behind. The files stay on disk and are still tracked, so disk space leaks. Separately, if closing the page-out file fails, the blob is treated as safely paged out even though the data on disk may be incomplete. Reset should clear both the in-memory and the on-disk blob data, and a blob should count as paged out only once its file is fully written and closed.

Right now `reset()` only clears `inMemoryBlobData`. Any dbid in `inDiskBlobData` keeps its file in `diskDir` and stays in the set. I'll loop over `inDiskBlobData`, delete each file, and then clear the set. The file name has to match the one the page-out path writes: "imb" plus the dbid, with ".root" added when `isForRootSession` is set. That naming should be checked against the read path too. I'll ignore the result of `delete()`, because a file that is already gone shouldn't block the reset.

In the page-out path, the dbid is added to `inDiskBlobData` after `os.write` but before the stream is closed. The existing comment admits that a close failure is only logged after the method has already returned true. A buffered stream flushes on close, so a close failure can leave a truncated file. I'll call `os.close()` before recording the dbid, so a failure there leaves the data in memory, and I'll update the comment to say so. The later cleanup close probably still runs. I need to check that closing an already closed stream is harmless.

Tests should show that reset removes the disk files and empties the set, and that a failure during close does not record the dbid.